On the results screen opened from a notification, the total vote count always uses the singular "Vote" label, even when there are several votes. Counts above one should show the plural wording so the text reads correctly to users.

In ResultsfromNotifications, textview_TotalVoteCount gets its text from spanString.changeStringSpanSameColor, built from data.get(0).qst_VoteCount and a label. The label comes from a ternary on qst_VoteCount>1, but both branches call activity.getString(R.string.Vote). The condition is there, yet it can never change the result, so "2 Vote" appears. The fix is to make the true branch use the plural resource R.string.votes. I keep the false branch on R.string.Vote, since the singular label is already right there.

Because the check is strictly greater than one, a count of 0 still gets the singular label. That behaviour stays as it is for now. Android plurals resources would handle counts more generally, but the existing ternary already states the intent, so fixing the wrong branch is the smallest change. I still need to confirm that R.string.votes exists in every strings.xml locale. A test should check that counts of 1 and 2 show the singular and plural labels.